The state for the screen listing drugs with updated SmPCs uses property names that read as generic flags. It should use names that say what the screen shows: changes for favorite and recent drugs, changes for other drugs, subscription status, loading, internet error, general error, and the action callback. That makes the UI code read clearly.

Right now the view model combines favorites, recents, entitlements and the recent-changes result into DrugsWithUpdatedSmpcsUiState. It fills favoriteDrugs, recentDrugs, drugsExists, isLoading, hasNetworkError, hasGeneralNetworkError and actionHandler. Several of these names hide what they mean. drugsExists is really "the user has entitlements", so I'm calling it isUserSubscribed. hasNetworkError covers both NoNetworkError and TimeoutError and decides whether the internet error shows, so it becomes showInternetError. The general error flag becomes showGeneralError, and actionHandler becomes accept. The two list names now say that they hold changes.

This is a rename only. Every expression keeps its meaning. The Loading check, the two error branches and the ::doAction reference all stay as they are, and so do stateIn and the default DrugsWithUpdatedSmpcsUiState(). The state class and every composable or test that reads these fields need the same renames. I'm also typing the use case's flow as DrugsRecentChangesResult so the `is` checks on result resolve cleanly. Existing tests should pass once they use the new names. They should still check that a timeout sets showInternetError and a general network error sets only showGeneralError.